Group and member updates from the server reach local state but not the screen or the stored data reliably. A group the phone first learns about from the server can be saved and announced before its name, link and extension are set, so storage and listeners see an empty group. When a member's nickname changes, open lists and group pages are not told to refresh. A sharing whose expiry equals the current server time is also not treated as expired. All three should behave correctly.

In the group-info handler, an unknown id becomes a new GroupModel that goes straight into GroupRepository.putGroup, and only afterwards do url, groupName and extension get set. A known group is never put back. That order used to be harmless because the repository only held the live object. Now putGroup also writes the whole map to storage as JSON and posts GroupCreatedEvent or GroupUpdatedEvent. So the stored copy and the created event would both carry a group with no name. I will fill in the fields first and then call putGroup on every path. A known group then also gets saved and posts an update, which the lists need. Member reconciliation still runs after the put, so I still need to check whether member changes reach storage some other way.

The two user-update handlers set the nickname and ext and save the user, but nothing tells the UI. I will post a UserUpdatedEvent on the EventBus that carries the new nickname. Open lists and pages can then refresh, and a test can register a subscriber and collect the names it receives. Using the existing group events for this would be the wrong fit, because one user can belong to several groups.

The expiry check uses expiredAt < ServerClock.now(), so a sharing that ends exactly now counts as live. I will make it <= so that the boundary counts as expired. Tests should cover three things: a group joined by link is listed with its name and member summary, the collected nickname updates after a rename, and the stored group keeps its name.